GameActivity's bottom-sheet and shadow-view helpers use unclear field names such as this$0, f$0 and $r8$classId, plus bare numeric sheet states. That makes them hard to read and risky to change. I want clear, descriptive names throughout with no change in behaviour.

ShadowViewRunnable's run switches on classId. Case 0 acts on the activity's shadowView only when it is not already GONE. The default branch makes shadowView VISIBLE and starts an animation only when it is not already VISIBLE. Both branches reach the activity through owner.this$0. The owner is probably the GameActivity$1 bottom-sheet callback, whose this$0 field is being renamed to gameActivity. It also gets named parameters and BottomSheetBehavior constants in place of 1, 3 and 5. Once that rename happens, the old reference no longer compiles, so this class has to follow it.

I considered leaving this$0 as an alias or adding a getter, but one field name is simpler and keeps the owner's public fields consistent. Only the field access changes, so the visibility guards stay exactly as they are. Any other readers of this$0 on that callback still need a look. A test should confirm that repeated posts do not restart the animation and that each branch sets shadowView's visibility as before.